The guard post and patrol anchor menus carry leftover code that does nothing. There is an unused empty container field, a stray empty container built and thrown away in a constructor, and a method override that only calls its parent. Clean these out so the menu classes are easier to read and maintain, with no change in behaviour.

In GuardPostMenu, the field `dummy` holds a `SimpleContainer(0)`. As far as I can tell nothing reads it. No slots are bound to it and it is not passed anywhere, so it is dead weight, and its import of `Container` and `SimpleContainer` exists only for it. PatrolAnchorMenu has the same habit. Its constructor runs `new SimpleContainer(0);` as a bare statement and discards the result. Its `m_6877_` override only calls `super.m_6877_(player)`, so removing it changes nothing.

I'm deleting these pieces outright rather than putting them to use. Neither menu moves items, and `m_7648_` returns an empty stack, so a zero-size container has nothing to hold. I still need a project-wide search for any other reference to `dummy` before I drop it. Then I remove the unused imports. I expect the build to compile cleanly and both menus to open and respond to their buttons and data exactly as before.